The particle emitters, such as STCSimpleParticleEmitter, still send their client-to-server particle requests through the library's own payload-handler wrapper. As part of moving the library onto NeoForge networking, they must send through NeoForge's standard packet API so client-side particle emission keeps working.

Right now STCSimpleParticleEmitter.emit does nothing on the server. On a client-side level it builds a CTSParticlePacket from the position, the unchanged speed and its particle type, then hands it to SLLibraryNetwork.getPayloadHandler().sendToServer. CTSParticlePacket is now a CustomPacketPayload with a TYPE and a StreamCodec, and it is handled through IPayloadContext. That means the old handler wrapper is on its way out. Calling NeoForge's static PacketDistributor.sendToServer directly is the simplest route. I could keep a thin wrapper inside SLLibraryNetwork, but that only adds a layer NeoForge already provides. The sibling STCMutableSimpleParticleEmitter and TextParticleHandler are moving to PacketDistributor the same way, so this keeps them consistent.

The packet fields and the client-side guard stay as they are. Only the send call and the imports change. The payload probably still needs to be registered for the client-to-server direction somewhere, and I should check that. A test should confirm that emitting from a client level sends exactly one CTSParticlePacket with the given coordinates, speed and type, and that a server level sends nothing.